Several local names across the chat and archive screens are meaningless or carry stray numeric suffixes, such as `animatedNavHostEngine2`, `shapes1`, `r`, `str` and `s`. They make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In ArchiveListContent the value from rememberAnimatedNavHostEngine() is stored as `animatedNavHostEngine2` and used once, as the `engine` argument to DestinationsNavHost. The "2" suffix suggests a first engine exists somewhere, and probably none does in this function, so the name misleads readers. I'll rename it to `animatedNavHostEngine`. I'll update its one use in DestinationsNavHost, leave the composeNavController assignment and the composable routes as they are, and check that the new name doesn't shadow anything else in the function.

The same cleanup covers the sibling files. The Pusher listeners' `s` parameters become `message` and `channelName`. `shapes1` becomes `shapes`, `onLongItemClickRemember2` becomes `onLongPress`, and `r` becomes `stringRequest`, with its code comment updated to match. `str` becomes `you`. Every change is a local or parameter rename, so no test can see a behaviour difference. A successful compile, plus the existing previews and screens rendering as before, is enough.